The push-binding test claims that a refused upload is retried until it lands. A refusal from the server carries a message meant for the user and is not a fault to retry. The test should instead exercise a real server failure, a reply without data. This keeps the test from pinning the wrong retry behaviour.

Right now aRefusedUploadIsRetriedUntilItLands routes "api/register/bindPush" through a handler. For the first two calls that handler throws StubServer.ApiError("服务器繁忙"), and after that it hands the request to the real bind handler. The test then expects the binding to arrive. That treats an ApiError, a refusal whose message is for the user, as something to retry. Those are not the semantics we want: a refusal should only show its message. The failure that ought to be retried is a server fault, where the reply comes back without data.

So I'm keeping the same structure: the counter, calls.incrementAndGet() <= 2, and the fall-through to bind[0]. Only the thrown exception changes, to an IllegalStateException("数据库不可用"). The stub probably turns an uncaught exception into a reply without data, but I still need to check that in StubServer. I'm also renaming the test to aFailedUploadIsRetriedUntilItLands and adding a short doc comment about the distinction. A separate test showing that a refusal is not retried might be worth adding later.